Several names in the server-manager code say something different from what the code does. The constructor flag that picks between the shared HTTP client and a freshly built one goes by three names, serviceDetection, initSsl and enableSync, and none of them describes that choice. The retry hook returns true when retrying should stop, but its name says the opposite. A few local names are also unclear or hide a field. Readers and anyone writing a subclass misread these. The goal is accurate names with no change in behavior.

Today `EncryptedDEServer` takes a `serviceDetection` flag and passes it to `HttpServerManager`, which calls it `initSsl`. There it only chooses `getHttpClient(configuration)` (the base class's shared client) or `createHttpClient(configuration)` (a new one). `DEConnectorProvider` calls the same flag `enableSync`, and the config loader names its multithread setting `enableSyncRemoteCalls`. I'll call the flag `useSharedHttpClient` everywhere and rename the config local to match `setEnabledMultithreadRemoteCalls`.

`shouldRetry` returns `retriesCount <= 1`, so true means no attempts remain and `handleFailure` hands the failure to the delegate. The encrypted override returns the base result `&&` the connection not being `OPENED`. I could invert the method instead. That would mean flipping every caller and turning the `&&` into an `||` with negated parts, which is easy to get wrong. Renaming it to `shouldStopRetrying` keeps every truth value exactly as it is. The override has to be renamed together with the base method, or it quietly stops overriding. `@Override` turns that into a compile error here, but any other subclasses that override `shouldRetry` still need a look. The encrypted `handleFailure` calls `super.shouldStopRetrying` directly, and that stays so. I'll also rename `pPost` to `httpRequest` to match the base class. In `ServerRequestTask`, the local `response` shadows the `this.response` field, so it becomes `responseBytes`.

Tests should show that behavior holds. A true flag gives the shared client and false gives a new one. A failure with one try left, or zero or a negative count, goes straight to the delegate. An encrypted failure with tries left and the connection not opened goes through the handshake path again.